The gallery bucket adapter loads thumbnails through an image-loader API whose class and method names are unreadable single letters (`ak`, `a`, `b`, `c`). Nobody can tell from the code what the load does. I want it to use Picasso's documented public API with the same behavior, so the loading code can be read and maintained like the rest of the app.

Today the adapter gets its loader once in the constructor with `ak.a(context)` and keeps it in a field. For each row, `getView` sets the bucket name and then runs the chain `a(thumb).b(ic_menu_report_image).a(gallery_bucket_size, gallery_bucket_size).c().a(this).a(bucketImageView)`. From the argument types I read it as: load the thumbnail, show the report icon on error, resize to the bucket dimension resources, center-crop, tag the request with the adapter, and load into the image view. The other screens I am moving in the same pass use `c()` where a center-crop belongs and the two-dimen `a(...)` where a resize belongs, which supports that reading. The fix is to name each step with Picasso's own methods, in the same order and with the same arguments. I keep the single `Picasso.with(context)` instance in the field rather than fetching it per row or wrapping it in a helper, because the current structure already works and a wrapper would only hide the API again.

The tag matters. It is probably used to pause or cancel this adapter's requests, so it has to stay `this`. The bucket count line and the shared, uncopied list are not touched. The other adapters, holders and the upload activity that use the same loader need the same change. A check should confirm that a thumbnail that is missing or broken still shows `ic_menu_report_image`. It should also confirm that images come out at `gallery_bucket_size` and center-cropped.